When a second spoken alert arrives while an earlier one is still being read out, the earlier message is cut off mid-sentence. Both the current and the legacy path in QueuedSpeaker do this. Alerts should be spoken one after another, so drivers hear each warning in full.

Right now QueuedSpeaker calls tts.speak with TextToSpeech.QUEUE_FLUSH in both its modern path, which uses a Bundle with KEY_PARAM_STREAM, and in speakLegacy, which uses a HashMap of params. QUEUE_FLUSH tells the engine to drop whatever is playing or pending and speak the new text in its place. So a camera alert that follows closely after another one silences the first. That contradicts the class's name and the point of having a queue. The fix is to pass QUEUE_ADD in both calls. Then the engine appends the utterance after anything still pending. I leave the stream type and the "unused" utterance id untouched.

I don't want to build my own queueing around utterance callbacks. The engine already does this ordering, and both speak overloads accept the mode. One edge case is that stale messages could now pile up. I should probably check whether focus loss or stopping still flushes the engine elsewhere. For the test, the presenter test should assert that the shadow TTS records QUEUE_ADD as the queue mode, next to the existing last-spoken-text check.